When a locked movie category is unlocked with the PIN and opened, the movie grid should show that category's movies fully and reliably. The list refresh after PIN entry should behave the same way as the other places where the movie list is reloaded.

After the PIN is accepted, MoviePinCategoryListener clears searchEdit, fetches the category's movies from RealmController using the current M3U flag and sortMode, and puts the count into categoryNameText. It then hands the list to movieAdapter through setMovies and resets the adapter's selectedPosition to -1, keeping the old value in lastSelectedPosition. The refresh problem probably comes from setMovies only replacing the backing list, so the grid does not redraw properly.

I plan to call updateData on MovieAdapter2 instead. That method is part of the wider adapter change and probably both swaps the data and notifies the view. Other callers of setMovies still need a look so they all move to updateData together. The selection reset right after stays the same. A test should open a PIN-protected category and check that the adapter's item count matches movieList.size() and that selectedPosition is -1.